The wallet tab's exchange-rate line reads "1ADA = 0.35€", with the number, "ADA" and the currency symbol run together. It should read "1 ADA = 0.35 €" so the rate is easier to read. The wallet test should expect the spaced form.

Today the currency text builds the rate line from separate styled pieces. The "ADA = " piece has no leading space, and the currency type is appended straight after the rate. That is why the label comes out as "1ADA = 0.35€". The fix belongs in the text builder itself: prefix the "ADA = " segment with a space and put a space before the currency type. I keep each piece in its existing span so the colour and font size of each part stay as they are. I don't pad the numbers or format the whole string elsewhere, because that would need touching every caller.

The wallet test in WalletTest checks the exact text nodes, so its expected string changes from "1ADA = 0.35€" to "1 ADA = 0.35 €". The other expected strings, such as "€437.68 " and "1250.5 ADA", come from other composables and should stay the same. The test should pin down the spacing of the whole rate string.